The video surface view sends playback messages only to the handler nested in the test playback activity. Playback is now handled by the real PlaybackActivity, where tapping a live screen opens playback. The view needs to accept that activity's handler so playback messages reach the screen actually in use.

At the moment VideoSurfaceView imports TestPlaybackActivity. It keeps a TestPlaybackActivity.PlaybackHandler in playHandler, and setPlayHandler accepts only that type. The live-preview activity opens playback when a screen is tapped, and that playback now runs in PlaybackActivity. That activity also wires mVedioSurfaceView as its own touch listener. So the view is probably being given PlaybackActivity's handler, and as typed now that will not compile or will route messages to the wrong place. The need is simply a retarget: the field, the setter parameter and the import all switch to PlaybackActivity.PlaybackHandler.

I am not adding an interface or a generic Handler type. The view only needs one concrete handler, and keeping the nested type preserves whatever message constants the view relies on. I still need to check that PlaybackActivity defines a PlaybackHandler with the same accessibility and messages. I also need to check that every setPlayHandler caller passes the new type and whether TestPlaybackActivity is still referenced anywhere. A build plus a check that playback messages arrive in PlaybackActivity's handler is the test that matters.